The static registration methods on StitchModule$Adapter take parameters named paramContext and paramServiceLocator. These names are noise: they tell a reader nothing beyond the type, and they do not match the plain naming used elsewhere in the codebase. The same pattern shows up in related implementation classes. I want the parameters in this adapter renamed to ordinary descriptive names, context and serviceLocator, so the code reads naturally and stays consistent. Behaviour, method signatures as seen by callers, and the locking around module creation must stay exactly as they are.

Each register method in this adapter does the same two things. It takes the class lock, creates the shared StitchModule instance if it is still null, and then binds a fresh implementation into the service locator. registerSignatureVerifier also passes the context into a new GcoreGoogleSignatureVerifierImpl, which calls SignatureVerifier.initialize with it. The only problem is readability. The param prefix on paramContext and paramServiceLocator adds nothing, and it clashes with the rest of the project.

I'm doing a pure rename: context and serviceLocator, with each use in the method bodies updated. Java parameter names are not part of a method's external contract, so callers of registerVersion, registerSignInButtonFactory, registerPlayServicesUtil, registerApiAvailability and registerSignatureVerifier need no change. I could also have tidied the repeated synchronized block into a helper, since every method duplicates it. That would change structure, and it is not what this cleanup is for. I'll keep the lock, the null check and the bind-after-unlock order as they are, and leave the existing comments alone, because they still describe the behaviour correctly.

The same rename is going into sibling files, such as the other StitchModule$Adapter bind methods, the signature verifier impl and the API availability impls. I'll be consistent about what gets renamed. In getErrorDialog and showErrorNotification, paramActivity and paramContext become activity and context, but paramInt stays as it is. That is deliberate: I'm not choosing a meaning for that int in this pass. The one risk in any rename is a missed reference, where a leftover paramContext would fail to compile, or a name that shadows a field. This class's fields are named things like playServicesUtilClassName and apiAvailabilityClassName, and the shared module field has a different name, so I don't expect any shadowing. I'll still check for it while editing.

Because nothing observable changes, a test only needs to confirm that behaviour is unchanged. Each register method should still bind the expected implementation type in the locator. Repeated calls should still reuse a single StitchModule. The signature verifier path should still initialize SignatureVerifier with the context that was passed in. A clean compile plus the existing binding tests, if there are any, should be enough.